In the chest loot provider, the pattern variable in the gift-box check is named `block`, yet it holds a `BlockItem`, and the code then calls `block.getBlock()`. That reads badly and invites confusion between item and block. Rename it so the code says what it holds, with no change in behaviour.

The entry builder checks whether `item.asItem()` is a `BlockItem` whose `getBlock()` is a `GiftBoxBlock`. If so, it goes on to give that entry the ChristmasSurprise flag. The pattern binding is called `block`, so the condition reads `block.getBlock()`, which looks like asking a block for its block. Anyone reading it has to stop and work out that the variable is really the item. I rename the binding to `blockItem` in both the instanceof pattern and the `getBlock()` call. That matches the type and makes the two-step test read plainly. I prefer this to dropping the binding and casting inline, because the pattern form is already idiomatic and keeps the check to one expression.

The binding is scoped to the condition and the body of the if. The body below probably doesn't refer to it, but I'll check before renaming so nothing is left dangling. Behaviour is unchanged. Existing loot generation output should come out identical, with only the three gift-box entries carrying the flag, and a datagen comparison is enough to confirm it.